Several instrumented tests repeat the same three-step boot sequence before they can do anything: launch the game activity, initialise the SDK, then wait for the init callback. This duplication is noisy and error-prone. Each test should instead start the game in a single line and get back the activity.

Today EventLogTest, SubscriptionTest and PurchaseTest each open with the same three steps. They call LuaSide.launch() and keep the activity it returns where they need it, then call AokiAgent.initSdk(), then block on LuaSide.await("initSDKCallback"). If that order ever changes, or a step needs adding, every copy has to be edited. A test that forgets the await would race the SDK. I plan to fold the sequence into a shared helper, startGame, in the example package next to leaveGame, and have it return the activity so the existing assignments still work.

I prefer a top-level function over a JUnit rule or a base class. Some tests, such as withoutLoginOnlyAChannelUserGetsTheSheet, deliberately skip login after booting, and others log in first. A rule would force one shape on all of them. The helper covers only the boot and leaves login to each test. SubscriptionTest then no longer needs its AokiAgent import. The behaviour of each test must stay the same: the SDK callback still has to have fired before the next line runs.